The annotation base classes have had several inherited members renamed, and the XFDF import hook now takes a different context type. The text (sticky-note) annotation class still uses the old names, so it no longer compiles against its base class and its XFDF import no longer overrides the base method. The class needs to use the current names and signature while keeping its behaviour unchanged: default Subtype, icon, Rect and colour; state and state-model handling; icon, colour and outline handling; the open flag; appearance generation; and XFDF import/export. The rest of the annotation library depends on it building.

The text annotation class builds and reads everything through fields it inherits from the markup and annotation base classes. It writes Subtype, Name, Rect, C, State, StateModel, Open, AP and the custom OutlineColor entry into annotationDictionary. It tags itself through annotationType. When the caller supplies an appearance it sets appearanceGenerated to false. It skips appearance building while appearanceLocked is set, and it fills colorBuffer before handing colour components to PdfStreamWriter.writeColor. Its importFromXFDF override takes an XmlNode plus an XmlNamespaceManager.

The base classes now call these members cosAnnotation, type, needsAppearance, initializing and values. The XFDF hook now takes an XfdfAnnotationContext instead of the namespace manager. The sibling file-attachment, redaction and line annotations are moving to the same names, so this class is simply out of step. Until it follows, it does not compile. Even if it did, an importFromXFDF with the old parameter type would be an overload, not an override, and the @Override annotation would reject it.

I considered leaving the old names in the base as aliases or adding getters, but that would keep two names for the same dictionary and flags, and the sibling classes already use the new fields directly. So I rename each use in place and change nothing else. The constructor still puts Subtype Text, Name Note, a Rect of 0,0,20,20 and a white C, and sets the type to TEXT. The parsing constructor still sets TEXT after super(dictionary); its local parameter is named dictionary, so nothing clashes with the field. getState, setState, the icon and colour accessors, getOpen/setOpen and the export of statemodel all keep their logic and only change the dictionary they reference. For the XFDF override I change only the parameter type and keep passing it through to super.importFromXFDF. Renaming the parameter itself is optional, so I leave it as namespaceManager to keep the edit narrow.

Two renames need care because their names carry meaning. In the custom normal-appearance setter, the old code set appearanceGenerated to false to mark the appearance as caller-supplied. The base now exposes needsAppearance for this. I assign false there on the understanding that the base treats it as the same marker, and I still need to confirm how the base reads it so the caller's appearance is not overwritten. Likewise, createAnnotationAppearance must return early while initializing is true, in the same way it did for appearanceLocked. Otherwise, setters called during construction, such as setZoomable, setCanRotate or the colour setters, could build appearances too early. The shared colour scratch array is now values, and both the stroking and non-stroking writeColor calls must use it with the component count returned by getColorComponents.

Besides this class and the three siblings, any other subclass or helper that touches these base fields or overrides importFromXFDF needs the same treatment, and its imports change to XfdfAnnotationContext.

Tests should pin the behaviour that must survive the rename. A new annotation should have Subtype Text, icon "Note", Rect 0,0,20,20, interior colour white and type TEXT. setState(MARKED) should read back MARKED with StateModel "Marked", and NO_STATE should clear both entries. setIcon should round-trip through getIcon. Setting the outline colour to null should make getOutlineColor return black. A supplied normal appearance should end up as AP/N and should not be replaced on the next regeneration. An XFDF import should still reach the base import and apply the state attributes.